The information center list goes stale. When a refresh returns no items, the old entries stay on screen next to the "no information" message. When items come back after an empty result, that message never goes away. The screen should always match the latest result.

Right now showInformationList only makes informationNo visible when the list is null or empty. It never touches the adapter in that branch, so whatever the adapter held from an earlier call keeps rendering. The non-empty branch updates the adapter and registers the click listener, but it never hides informationNo. Once the empty state has appeared, it stays visible for the rest of the activity's life. Both problems come from each branch updating only half of the view state.

The fix is to make each branch set both pieces. In the empty case I give the adapter a fresh empty ArrayList and notify it, rather than passing the incoming reference, because that may be null. In the other case I set informationNo to GONE before loading the data. I'm leaving the click-listener setup as it is. A test should cycle through non-empty, then empty, then non-empty input. After each call it should check the adapter's item count and the visibility of informationNo, and include a null argument as well as an empty list.